On the options trade panel, the maximum the account can buy does not follow the price being typed. It should always show what the account's available funds buy at the current price. Otherwise a user who sets a price sees a stale or missing max. This matters most after the options account has just been opened and funded.

In DepthView the price field, priceEt, is built and added to the form with a hint and an id, and nothing listens to it. The max-buy figure depends on the price, so it stays at whatever it was the last time the controller refreshed the trade view. Typing a price does not trigger that refresh. I add a TextWatcher on priceEt. In afterTextChanged it calls controller.updateTradeView(false), and only when controller is non-null, because the field can change before a controller is attached.

I am reusing the controller's existing refresh rather than computing the max inside the view. That keeps the calculation in one place. The false argument probably means a light refresh with no forced data reload. I still need to check that updateTradeView does not write back into priceEt, because that would loop through the watcher.

The companion work covers the unopened account: the agreement redirect on submit, and re-asking user info until the account is active. A test should fund the account, sign the agreement, type price 100, and check that the panel shows a "Max" with a number.